The modules screen binding no longer fits the rest of the project. It extends an outdated base class, expects the play view under an old field name, casts the strings LiveData to an unclear type `y.p.s`, and reads a sound flag the view model no longer exposes under that name. The class should build against the current shared base binding and the standard `androidx.lifecycle` LiveData type. The play button should follow the view model's audio-autoplay setting. That keeps the screen compiling alongside the sibling bindings being brought up to date, and lets the play button reflect the right preference.

Today `ModulesScreenBinding` extends `ModulesScreenBaseBinding`. It clears the tag on `playIcon`, and it observes the view model's strings in local field 0 through `onChangeViewModelStrings`, which casts the object to `y.p.s`. During binding it reads `viewModel.isSoundEnabled()` into `viewModelGet`. When the 0x3b dirty mask matches, it calls `ViewBinder.bindPlayButton` on `playIcon`. The other bindings are moving onto real framework names: `MutableLiveData`/`MediatorLiveData`, `invalidateAll`, `requestRebind`, and the `androidx.databinding.library.R.id.dataBinding` tag. This one is still tied to the old type, the old base class and the old getter, so it won't line up with them.

I'll switch the superclass to `LottieActionBinding`. The Lottie view at `bindings[6]` is then probably held by that base as `image`, so every use of `playIcon` becomes `image`: the tag reset in the constructor and the `bindPlayButton` target. I still need to confirm that `LottieActionBinding`'s constructor takes the same view arguments in the same order as the current super call.

The strings observer takes `androidx.lifecycle.MutableLiveData` instead of `y.p.s`. That matches `UnitInfoBinding`'s `onChangeLoading`. The flag comes from `isAudioAutoPlay()`, and I need to check it returns the same kind of value `isSoundEnabled` did. I'd rather rename the call than keep a bridging getter on the view model, since the view model is the source of truth. The new base probably declares `setVariable` abstract, so I'll override it returning false, as `UnitInfoBinding` does. That means variables set only through the generic path are not applied. Whether any caller relies on `setVariable` here still needs a look.

The binding logic otherwise stays put. Only slot 0 is handled in the localFieldId switch, only fieldId 0 marks the strings dirty, the 0x3b mask still guards the play button, `mDirtyFlags` starts fully set, and a null view model leaves `viewModelStrings` and `viewModelGet` at their defaults. A test should bind a view model whose `isAudioAutoPlay()` is true and check that `bindPlayButton` gets that value on `image`. It should then post a new value to the strings `MutableLiveData` and check that the binding reports the change and rebinds.